Once the gradient editor has finished setting up, it ignores everything the user does. Tapping the ends, dragging the range seekbar, closing and confirming all have no effect. Input should be blocked only while the editor's transition animation is running, and the controls should respond normally otherwise.

Right now `onClick`, `onClose`, `onRangeChanged` and `onConfirm` all return early when `initialized` is true. That flag probably flips to true once the controller is set up and stays true. So the guard that was meant to suppress input during a transition instead disables the whole editor for its entire useful life. Negating it to `!initialized` is tempting, but that would only cover the time before setup. It would still let taps through while the panel animates open or closed, which is the window that actually needs protecting. Guarding on an `animating` state expresses the real condition.

I still need to check where `animating` is set and cleared, whether in this class or its base. It must reset when an animation ends or is cancelled, or the editor freezes again. Programmatic seekbar reloads outside an animation will now reach `onRangeChanged`, but the existing `isFromUser` check should keep those from acting as user edits. A test should confirm that after the open animation completes, switching ends, moving the range, and confirming all take effect, and that the same calls are ignored mid-animation.